The slaughter auto still reads map, zone and character state from this package's own world and player holders. The game now tracks that state in the app.queue2 hub. The result is that the auto does not follow the real character. Choosing "Tàn sát" from the main menu should hunt the nearest mob of the chosen template on the auto's own map and zone. It should go back to that map when the character leaves it, and go home below 5% HP when retreat is on.

Today `ScheduledTask` computes `ignoreZone` from `World.ignoresZone`. Each tick compares `mapId` and `zoneId` against `World.mapId` and `World.zoneId`, strikes from `Player.x`/`Player.y`, and checks death through `Task.paused` and `Player.getInstance().dead`. Those are this package's own holders. The hub (`TileMap`, `Char`, `GameScreen`, `Service`) is where map changes, moves and mobs actually land, so the auto works against state that never moves. I'm pointing each read at the hub: `TileMap` for map and zone, the home-map check and `ignoresZone`, and `Char` for position and readiness.

I'm keeping the tick's shape as it is. It waits while suspended. On the right map and zone it checks retreat (`Player.retreatEnabled`, `Escape.isAvailable()`, `Player.hpPercent() < 5`, not a home map), then calls `slaughter` and `changeZone(-1)`. Otherwise it teleports when `Settings.teleport` is on and the map differs, or routes there. `Player.retreatEnabled`, `Player.hpPercent()` and `Player.range` stay as they are.

The death guard is the part I'm least sure of. The hub seems to offer only `Task.active` and `Char.busy`, and `!Task.active` is not obviously the same as the old `!Task.paused`. That condition needs a careful look before I trust it. The base `Task` here needs to wrap the hub's task for `isSuspended`, `finish`, `goHome`, `slaughter` and the rest. A menu entry also has to set the task up with the nearest mob's template.

Tests should pin several things. From the menu, the auto moves to and attacks the nearest template-3 mob. Choosing the entry again stops the auto. After a map change, two ticks send `changeMap 5`, then a move to the nearest template mob and an attack. With retreat on, HP 5 still attacks and HP 4 goes home. The tick after that heads back to map 5.